In the single-selection field builder, the local variable that holds each field's master-list data is called `tempclass`. It differs from its type, `tempClass`, only in capitalisation, and it says nothing about what it holds. The comments around the master-list reply repeat the name, so the code that fills the spinner's rows is harder to follow than it should be. I want that per-field holder to have a name that says it is the field's master list, with the nearby comments matching. Behaviour must not change: the spinner rows, the placeholder entry and the error handling stay as they are.

AddSingleSelectionView creates one tempClass instance for each selection field and builds an AdapterOfflineMaster from its master array. When the master-list reply comes back, the callback inserts a "--- Select ---" placeholder at index 0. It then adds each DF/VF pair at i + 1 when the payload is a JSONArray, or a single entry at index 1 when it is a JSONObject. After that it calls addAll on the adapter with the same master array and notifyDataSetChanged. If the reply fails, the code stores only the placeholder and shows the error below the fields. The anonymous callback captures the holder, which is why it is declared final.

The problem is only the name. `tempclass` next to the type `tempClass` reads like a typo or a throwaway temporary, but this object is the lasting source of rows for one spinner. The comment above the declaration says the reply fills this list, and the one near addAll explains that the adapter's getCustomView reads from it. They still talk about "tempclass", which tells the reader nothing. I'm renaming the local to masterList because the rest of the method already talks about master data (getMasterArray, addMasterArray, MasterDataGeSe).

The code points to a bigger option: renaming the tempClass type itself. I'm not doing that here. The class probably has users in other parts of the project, and renaming it would touch far more than this method for a readability fix that is local. A local rename stays inside one method. The compiler checks it: any missed use inside the anonymous callback would fail to build, not fail quietly. I keep the variable final so the callback can still capture it.

Besides the declaration, I have to update the adapter construction, every addMasterArray call in the array path, the object path and the failure path, and the addAll call. I also reword the comments. The declaration comment now says each field has its own masterList. The adapter comment changes from "this same tempclass list" to "the list inside masterList", which is more accurate because the adapter reads the array held by the object, not the object itself. The declaration comment says GetFieldData, GetFieldDataForVerify, GetFieldDataClear and utilityconfirm read the spinner's selected item. If that is true they never referred to this local, and since it is a local variable nothing outside the method can. I'll still search the file for a stray `tempclass` in other comments so the wording stays consistent.

The edge cases are the ones the code already handles, and the rename must not disturb them. With a JSONArray, the placeholder goes in only at the start of the loop and entries go in at i + 1. With a single JSONObject, the placeholder goes at 0 and the entry at 1. On failure only the placeholder is stored. The comment notes that the adapter's count comes only from addAll. For example, a placeholder plus two entries gives a count of 3, with positions 0 to 2 mapping straight into masterData. None of that logic changes. The change is a textual substitution inside the same expressions.

For verification, a behavioural check is enough, because the rename should be invisible. It should check three things. After a successful array reply, the spinner's first row is "--- Select ---" and the server entries follow in order. A single-object reply gives exactly two rows. A failed reply leaves only the placeholder and shows the suffixed error message. Selected values read by GetFieldData should match what was shown before the rename.